Pausing and resuming quickly, or a new round starting soon after the last one stopped, can leave two game loops running together. The fight then ticks at double speed, and the end of a round can be handled twice. Whenever the loop restarts, the previous loop should stop for good, so exactly one loop drives the fight and each round ends once.

Each round and each resume calls startGameLoop, which starts a fresh thread on run(). The code assumes the old thread has already left through loopDone. But stopping only sets loopDone, and the old thread probably notices it only when it wakes from its sleep at the end of an iteration. If a resume clears loopDone before then, the old thread sees false and keeps looping next to the new one. After the loop, run() checks gameState against 9. A stale thread that reaches that check while the round has ended would run the finished-round handling a second time.

A single boolean cannot tell the two threads apart, so I keep a reference to the thread that should run, loopThread, and set it in startGameLoop before start(). The while condition also requires loopThread == Thread.currentThread(). The post-loop check returns early when the caller is no longer loopThread, so only the current loop finishes a round. Pause and endRound keep using loopDone as before. A test should pause and resume at once and check that only one loop ticks and that a round ending is handled once.